When the search detail screen opens without a mode or keywords, the loading spinner never goes away and the user is stuck behind it. Also, result items with no description can show another item's leftover description text. Both should behave correctly.

In onCreate the activity reads the "mode" and "keywords" extras and only fetches data and wires click handling when both are non-null. The loader dialog, loderdialog, is probably shown earlier in onCreate, and when either extra is missing nothing ever dismisses it. So the screen hangs on the spinner. I add an else branch that dismisses loderdialog. That is simpler than moving the dialog's show call inside the check, and it keeps the existing flow intact. I also update the comment so it says the spinner is closed in that case.

In the adapter, tVDiscrip gets text only when the description branch applies. Recycled view holders therefore keep stale text from an earlier row, so I clear it to an empty string otherwise. A test should pin down two things. Launching without extras must leave no dialog showing. Scrolling a list that mixes rows with and without descriptions must never show a description on the wrong row.